The DI provider that switches between SDK services depends on classes outside the SDK's own packages: an unclear `d0_2` import, a `network.NetworkModule`, and a `util.ComponentPicker` null-check helper. The module should build only against the SDK's own packages and the dagger runtime it already uses. It should keep the same behaviour, including the null check on the built HTTP client.

Right now `SwitchingProvider` imports `com.google.android.gms.internal.measurement.d0_2`, which is unused and whose purpose is unclear. It also imports `network.NetworkModule` and `util.ComponentPicker`. In switch case 1 it builds an HTTP client from the test parameters' `showLogs` and `isDevHost` flags, then passes the result to `ComponentPicker.checkNotNull` before returning it. `NetworkModule` now lives in the same `di.module` package, so that import can go, and the stray `d0_2` import has no use either.

For the null check, I use `dagger.internal.Preconditions.checkNotNullFromProvides`. `HttpClientProvider` gets the same switch, so the two clients check nulls the same way. The file already depends on `dagger.internal.Factory`, so this adds no new dependency. The check and the returned value stay the same; only the helper changes. Its exception text is probably worded differently, though. `KassaComponent` needs its imports aligned at the same time. A compile of the module should confirm that the unresolved imports are gone. A test should pin down that case 1 still returns the built client and that the other switch ids behave as before.